The hospital tab of search results does not show hospital cards. The hospital card's default layout is not recognised by the data binding mapper, so no binding is produced for it. Hospitals that match a keyword should appear with their name, location, one-decimal rating and review count.

In DataBinderMapperImpl, layoutIdByResource maps layout resources to binding ids. It already has alias entries of this kind: system_cash_item and system_cash_item_tag map onto LAYOUT_CELLSYSTEMCASH and LAYOUT_CELLSYSTEMCASHTAG. HospitalContentCard inflates item_hospital_shop_card by default, but nothing maps that resource. The mapper therefore probably returns no binding, and the hospital page renders without its card contents. The matching binding already exists as LAYOUT_CARDHOSPITALGENERAL, the general hospital card. So I alias item_hospital_shop_card to it, in the same style as the cash aliases, with a comment explaining the pairing.

Adding a separate layout id and binding class would duplicate the general card. The other binding-creation paths still need a look to confirm that the general card's binding class fits the shop card's views.

The search test should tap the hospital tab for "Botox" and read the page's last four texts. They should be "Sinsa Contour Clinic", "Garosu-gil", "8.0" and "(1)". That pins down the rating showing one decimal place.